The binding for DeliveryAddressEditableFragment looks up ivAddressType and tvAddressType through an unclear helper, l.a_2.d, instead of ButterKnife's own view-lookup utility. The other view bindings are moving to ButterKnife's utility, and this one should match so its lookups are readable and consistent.

Right now the constructor calls super(fragment, source), stores the fragment, and then fills ivAddressType (id 2131362854, ImageView) and tvAddressType (id 2131363875, TextView) through l.a_2.d. The helper's name says nothing about what it does. Its arguments, though, are the source view, an id, a "field '…'" description and a class, which is the signature of a required, typed lookup. The sibling bindings being changed at the same time treat d as findRequiredViewAsType, c as findRequiredView, and the Kotlin b as findOptionalViewAsType. So I'm mapping d here to butterknife.internal.Utils.findRequiredViewAsType and keeping the ids, description strings and classes exactly as they are.

I'll write the call fully qualified so this file doesn't rely on an import line, the same as the other Java bindings that use the qualified form. I'm not changing the required-versus-optional behaviour. A test should check that both fields bind to views of the right type when the ids are present. It should also check that binding fails with the "field 'ivAddressType'" description when that view is missing.